The image request codes in the authentication screens are named by number (REQUEST_CODE_CHOOSE_1, REQUEST_CODE_CHOOSE_2), and the image path fields in the company screen are likewise numbered. A reader cannot tell which code belongs to the business licence photo and which to the storefront photo. The names should say which photo each one selects. The numeric values and the behaviour must stay the same.

In PAuthActivity there is a single request code, REQUEST_CODE_CHOOSE_1 = 123. It is used in showSelectPhotoDialog, both in the not-authenticated/rejected branch and in the edit-mode branch, and it is checked in onActivityResult. Outside edit mode, tapping shows the uploaded licence_photo, so this code is plainly for the licence. CAuthActivity uses the same value, 123, for the licence and 124 for doorhead_photo. Its numbered imgPath1 and imgPath2 fields get the same clearer naming, licence and doorhead. For the personal screen I rename the code to REQUEST_CODE_CHOOSE_LICENCE so that both screens use the same name for the same meaning.

This is a rename only. I keep the value at 123 so that any result matching inside onActivityResult keeps working. I leave the constants private to each activity rather than moving them into a shared object. A shared object would mean more churn than the task needs. Every reference to the old name has to change, or the build fails, so the compiler catches any I miss. No new test is needed. Picking a licence photo on the personal screen should still route its result correctly.